When a player's inventory is full, presents and present rewards are not handled properly. A present handed out by the timer or by `presents give`, or an item reward from opening a present, has nowhere to go and should not be lost. Instead it should drop at the player's feet, and an opened present must still be used up. Separately, `%player%` in command rewards should be the player's real name even when they have a nickname, so that console commands target the right player.

Today the timer test expects only the broadcast "A present was given to A!" after the join. The give test only covers players with room to spare, and the click test only covers a player whose inventory can hold the reward. Nothing checks what happens when the inventory is full. The likely cause is that the plugin adds the item to the inventory and ignores whatever does not fit, which silently loses a present or reward. I want any overflow dropped at the player's location. The test harness should report this as a "[X drop]" line, for example "[A drop] CHEST x1 name=Present".

All three delivery paths need the same handling. These are the timer, the give command, and the item reward on right-click. I would rather use one shared helper that adds the item and drops the leftovers than patch each call site on its own. In the click path, the case "fill B CHEST" fills every slot, and the present itself must still be taken away. `inv B` should then no longer contain "Present", and the DIAMOND x3 reward should drop right after the level-up sound. For command rewards, I believe `%player%` is currently replaced with the display name. I want to switch it to the account name, so "nick A Nick" still yields "hi A". Whether other placeholders use the display name still needs a look.

The tests need harness commands that fill an inventory with a given material and set a nickname. Those probably do not exist yet and have to be added in the test support code. The tests use startsWith rather than exact equality, because the messages that follow the drop line may vary in order. They should cover the timer, giving to another player, opening a present into a full inventory, and the nickname case.